The top view fragment's pager can end up with a zero height when the fragment resumes, because a stored height of zero is applied back to it. Separately, the handler that shows the indicator can crash once the fragment is detached and has no activity. Both should be fixed.

In onResume, the code puts pagerHeight back onto topPager whenever pagerHeight is at least zero and the pager's layout height is zero or less. That means a saved value of zero still counts as valid. The result is that the pager is set to zero height, so it stays collapsed instead of falling back to whatever it would get from layout. I will require pagerHeight to be strictly positive, so only a real measured height gets restored. Negative values were already skipped, so the only case that changes is zero.

The handler's SHOW_INDICATOR branch loads the right_in animation using getActivity(). That returns null if a delayed message arrives after the fragment has detached. Loading the animation from topPager's own context avoids that. It still depends on topPager being non-null there, and that should be checked. I also still need to look at the other message cases, which probably use getActivity() too.

A test should resume the fragment with pagerHeight at zero and confirm the layout height is not forced to zero. It should also deliver SHOW_INDICATOR after detach and confirm nothing crashes.